In the about dialog, two local variable names mislead readers. The banner image name from the current host is held in a variable called keyName. An empty filler label in the button bar is called titleDefinedLabel. The names should say what these things are, with no change in behaviour.

In RAAboutDlg, the banner setup asks HostManager.getCurrentHost().getAboutBanner() for a name. It uses that name only if loadBannerImage returns a non-null image for it, and otherwise falls back to strings[6]. The local that holds this value is called keyName, which sounds like a lookup key or a licence key, when it is really the banner image name. I'll rename it bannerName. In the button area, after the Install Locator button is created, an empty Label with a FILL_HORIZONTAL GridData is added and the grid's numColumns is incremented. That label holds no title text; it only takes up horizontal space. The name titleDefinedLabel hides this, so I'll call it spacer.

Both variables are method-local, so nothing else in the project needs to change. This is a rename only, and the dialog's logic stays exactly as it is. I could also cache the result of loadBannerImage, which is currently called twice, but that is a separate change and I'll leave it alone. There is nothing to test beyond checking that it compiles and that the dialog opens the same way it does now.